When RecordActivity is destroyed, it tears down the home screen's collapsible banner ad instead of its own. The record screen's banner is left alive after the activity is gone, and the home banner can be destroyed unexpectedly. Each screen should clean up only its own banner.

Right now RecordActivity.onDestroy calls HomeCollapsibleBannerAds.destroy(), then cancels durationTimer and amplitudeTimer and resets duration. The activity already imports RecordCollapsibleBannerAds, so the record screen probably loads its banner through that object. The destroy call is a copy-paste slip from the home screen. Because of it, the record banner probably keeps its view or references after the activity dies, which risks a leak. It can also break the home banner if the user goes back to the home screen.

The fix is to call RecordCollapsibleBannerAds.destroy() there instead. Once that is done, HomeCollapsibleBannerAds is no longer used in this file, so its import goes too. I should check that RecordCollapsibleBannerAds.destroy() handles being called when no ad ever loaded. A test should confirm two things: leaving the record screen releases the record banner, and the home banner still shows on return.